DownloadUtil and BaseRequestUtil enqueue OkHttp requests through anonymous callbacks that implement the project's own HttpCallback and take HttpCall parameters. The callbacks should use OkHttp's own Call and Callback types so the helpers match the OkHttp API their client exposes.

DownloadUtil.enqueueDownload builds an okhttp3 Request and hands an anonymous HttpCallback to httpClient.newCall(request).enqueue. Its onFailure and onResponse take HttpCall, a type from the unnamed package, while the Request, Response and ResponseBody it already works with come from okhttp3. I want enqueue to take the okhttp3.Callback that OkHttp defines, with onFailure(Call, IOException) and onResponse(Call, Response). HttpClient2 and OkHttpFactory are still imported from the unnamed package, so I still need to check that newCall on that client returns something whose enqueue accepts okhttp3.Callback. If it doesn't, the callback change has to go together with a change there.

Only the imports and the callback signatures change. The bodies stay as they are: a null listener still returns early without reading the body, and a failure still calls onDownloadFailed. BaseRequestUtil has the same pattern and needs the same edit. A test should enqueue against a stub server and check that a failure reaches the listener and a success writes the file.